BattleApplication's context accessor is called getContext, which is vague and easy to confuse with an activity's own context. The wanted outcome is a name that plainly says it returns the application context, used the same way everywhere, starting with the friends screen's header and adapter.

The friends screen calls BattleApplication.getContext() twice. Once is to inflate the list header (listview_message_friends_header) through LayoutInflater. The other is to give a context to FriendsAdapter alongside the activity itself. The same static accessor is used in other screens and helpers too. The conversation list, the friend-request adapter and the portrait blur listener all call it. The name does not say that it returns the process-wide application context, and next to an activity's own getContext-style calls it reads as if it were the activity's. I want the method to be called getAppContext, with every caller moved over together.

This is a plain rename, so in this file the behaviour stays the same. The header is still inflated with a null parent, the header click listener is still set, and the adapter still gets the activity as its first argument. I could keep the old method as a deprecated alias. A clean rename is simpler, though, because the other callers are changing in the same pass. After the rename, a project-wide search for remaining getContext() calls on BattleApplication still needs doing. A build is the real test, and the friends list should still show its header and rows.